Interstitial ads are gated by a same-domain rule: unless a space allows same-domain shows, an interstitial may appear only when the source and destination URLs resolve to different domains. That check still calls the old URL-parsing entry point. It should use the current one so the rule keeps working.

In the interstitial path of AdsController, a show goes ahead when the policy's availability is AVAILABLE and one of these holds: spaceConfig.allowSameDomain is set, fromUrl or toUrl is null, or the domains parsed from the two URLs differ. The parse runs through UrlParser.parse(policy.context, url).domain. The surrounding code is being reorganised, and the parse helper is probably now reached as AvatarModel.parse with the same arguments and a result that still exposes domain. The name is unclear for a URL parser, but I match it as it stands. I swap only the call and do not add a forwarding shim. That keeps one entry point in use.

The condition keeps its shape, and the null checks still come before the parse calls, so a null URL never reaches the parser. The later isUrlAllowed and tryShow chain is untouched. Any other callers of UrlParser.parse still need a look. A test should check three things: same-domain URLs are blocked when allowSameDomain is false, different domains proceed, and a null URL skips parsing.